The Dialog overloads of the table show/remove methods give their parameter names that suggest the wrong type: "frame", "applet", and even "Dialog", which shadows the type name. This makes the Dialog and Frame overloads hard to tell apart when reading. Parameters of type Dialog should be named consistently. Behaviour must not change.

Each table class has paired overloads, one taking a Dialog and one taking a Frame. In LogicTabel, removeAll(Dialog) and showAll(Dialog) call their parameter "frame". That makes them look identical to the Frame versions right beside them, and the one-pixel resize trick in showAll reads as if it acts on a Frame. The same problem appears elsewhere. QMCTab and Tabel use "applet". QMCSystem uses "frame" in its Dialog overloads. cTabel names the parameter "Dialog", which hides the type name inside the method body.

I am renaming every Dialog-typed parameter to "dialog" and leaving the Frame overloads as they are. I am not merging the overloads behind a common Container type, because that would change signatures and callers. A plain rename keeps overload resolution and behaviour exactly the same. The tests should check that the components are added, removed and resized as before, and that everything still compiles.